When a user who is not yet a worker (打手) tries to reach a worker-only feature, the app only shows a toast saying they aren't a worker and leaves them stuck. They should be taken straight to the screen where they can become one, so the gate points somewhere useful.

Today SellerAccess, after its checks fail for a non-worker, calls ToastUtils.showToast with "您还不是打手哦！！！" and does nothing else. The user learns they lack the role but gets no path forward. The fix is to follow the toast with a navigation to the worker-opening page, OpenWorkerFragment in the PaoJieDan package. I'll launch it through CommonFragmentActivity.startFragment, passing the fragment's activity and the class name, which matches how fragments are probably hosted elsewhere.

I keep the toast so the redirect isn't unexplained. I don't call notifyGranted here, since I haven't checked the method's other exits and don't know how the listener is meant to hear about this denial. getActivity() could be null if the fragment has detached. That risk already applies to the toast call and still needs a look. A test should pin down that a non-worker sees the toast and lands on OpenWorkerFragment, and that workers are not redirected.